The startShowsLogosThenMenu test is flaky. Once the menu state is reached, it reads the screen right away and counts red pixels. The menu's first frame is sometimes drawn a little after the state changes, so the count comes up short and the test fails. It should pass reliably.

Right now the test calls assertMenu(2, 0, 0), takes a single GameHarness.screen() capture, and counts pixels whose RGB is exactly 0xff0000 in rows 60 to 109 and columns 0 to 127. The assertion after that loop probably expects more than 50 red pixels. The state check can succeed before the frame is painted, so that one capture may show an old or blank screen.

Rather than adding one fixed long sleep, I will poll. I wrap the capture and count in a loop that sleeps 100 ms with GameHarness.sleep, takes a new screenshot, resets red to zero, and recounts. It stops once red exceeds 50 or after 30 tries. That way a fast paint passes in about 100 ms and a slow one gets up to about three seconds. If the menu never paints, the loop runs out and the existing assertion still fails as before. The screen variable moves inside the loop, and nothing else needs to change.